The fragment base class misspells one of its lifecycle hooks as "setListenter", in its doc comment and its abstract method. Every subclass must repeat the typo when it overrides the hook. The hook should be spelled correctly so the code is easier to read and search.

Right now BaseFragment.onCreateView inflates the layout from getLayoutResId and then calls findViews, setListenter, initViews and getData in that order. setListenter is declared abstract, so every subclass overrides it under the misspelled name. DiscoveryFragment and HomeFragment are two such subclasses. The class comment repeats the typo. The fix is a plain rename to setListener in the comment, the abstract declaration and the call inside onCreateView, with the call order left as it is.

I could keep a deprecated setListenter that forwards to the new name. But the method is protected and abstract and belongs only to this app's fragment hierarchy, so a clean rename is simpler. Because the method is abstract, any subclass I miss stops compiling, which makes the compiler a reliable check. I still need to search for other overrides, and for any direct calls outside the base class, and rename those too. The project building again is essentially the test, plus a quick check that listeners are still attached when a fragment is created.